The Payout screen does nothing when it opens. The toolbar is never set up, and tapping Submit or Reset has no effect, so users can't send a payout or clear the form. The fields and both buttons need to work as the screen's description says.

Right now Payout declares toolbar, etAcc, etIfsc, etAmt, btnSubmit and btnReset as plain fields. It imports ButterKnife and probably calls ButterKnife.bind in onCreate, but nothing carries binding annotations. So every view field stays null. setSupportActionBar(toolbar) gets null, and onViewClicked is never registered as a click handler. It switches on btn_submit and btn_reset, yet nothing ever calls it. The binding library is already in place, so the right fix is to annotate each field with @BindView for its id and mark onViewClicked with @OnClick for both button ids. Hand-written findViewById calls would mean a second binding style inside one class.

The layout ids toolbar, et_acc, et_ifsc, et_amt, btn_submit and btn_reset must exist, or the generated binder will fail. Other files change alongside this. The "insufficient balance" test is being dropped from PayoutTest, so I should check whether that check still lives in the submit path. The remaining tests should cover the wiring. Reset should empty all three fields, and Submit should reach the server call and show its reply as a toast.